The in-app "rate us" prompt is written against class and method names in the review library that are unclear and do not belong to its published API, such as a_2, b_2, e_2, b(), a(), g() and e(). That makes the code hard to read, and it probably fails to build against the real Play review and tasks libraries. The prompt should keep working exactly as it does now, but be written against the library's documented API so it compiles and can be maintained.

Today showRateUsDialog gets a manager from b_2.a(activity) and calls b() on it to ask for review info. It then attaches an unclear listener type, c.c.a.e.a.e.a_2, through a(). Inside, it checks g() and reads e() to get the ReviewInfo, launches the flow with manager.a(activity, reviewInfo), and attaches a second listener that logs "rateus complete" under the "BottomNavigationEvent" tag. Nobody can tell what these single-letter names mean, and they do not match the library's public types. The same kind of cleanup is happening across the project for appcompat, Glide, the sticky-header grid and the image cropper, so this file should follow the same pattern.

I'll map each call onto the documented names. ReviewManagerFactory.create returns a ReviewManager, and requestReviewFlow returns a Task<ReviewInfo>. I attach an OnCompleteListener through addOnCompleteListener, check isSuccessful, read getResult, and pass that to launchReviewFlow, which returns a Task<Void>. The control flow stays the same: the flow launches only when the request succeeds, and the completion log text does not change. Task and OnCompleteListener come from com.google.android.gms.tasks, so I still need to check that the build's review library version exposes those types and not an older play-core task type. A test should check that the code compiles against the real library. With a faked manager, it should also check that launchReviewFlow runs only when the request succeeds, and that the completion callback still logs.